The permission check in RegisterActivity's `checkPermissions` stores its results in local variables with misleading or misspelled names. The camera result is called `cameraSticker`, and the write-storage result is called `storagePermissin`. This makes the method harder to read and maintain. The names should clearly say which permission each value holds, and behavior must stay exactly the same.

Right now `checkPermissions` calls `ContextCompat.checkSelfPermission` three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and any that are not granted are added to `listPermissionsNeeded`. The logic is fine. The problem is the naming. `cameraSticker` suggests a sticker feature rather than a permission result, and `storagePermissin` is a typo. Neither matches the pattern already used by `readStoragePermission`. I'll rename them to `cameraPermission` and `storagePermission` so all three locals follow one convention.

These are method-local variables, so the only other places to update are the two `if` conditions in the same method that read them. Nothing outside the method can refer to them. I'm not changing the permission strings, the order they're added to the list, or the `goToSettings = false` reset. There is no behavioral edge case, and the point is that the produced list stays identical. A test would only need to confirm that, for each combination of granted and denied permissions, `listPermissionsNeeded` has the same contents as before.